When a cutscene timeline runs a view track that pans the view somewhere, the view does not stay where the track put it. It snaps back to following the guide character. The view should hold the track's position while the track plays, then go back to following the guide once the track ends.

Renderer.updateCamera recomputes cameraX/cameraY every frame from the followed sprite, after its loading check. A timeline track of type 1 also writes cameraX/cameraY, so the two fight over the view, and the follow logic overwrites the pan each frame. My fix is for updateCamera to step aside while such a track is live. I will add a check in GameCanvas that scans the tracks for rowBuffer[t] == 1 with slotActive[t] and slotOwner[t] >= 0. Gating in updateCamera is simpler than having the track re-apply its position after the follow logic, and it hands control back by itself once the track stops being active.

The test in ScriptTest drives the box scene to op 154. While the timeline plays, it checks that at some frame the guide is back at 11 * 9 + 4 while cameraX >> 14 is still 0, which means the view is held. After the op changes, it checks that the view follows the guide again, at the guide's x minus 64. A 6-second cap keeps a stuck timeline from hanging the test.